These Gson adapter files no longer compile. They import Gson and TypeAdapter from packages such as nx, gson, json and unnamed, which are not where Gson's classes live. They also import UUID from a generated schema package that has moved under edge.models. The adapters must build against the real libraries.

This adapter already pulls JsonReader, JsonToken and JsonWriter from com.google.gson.stream. Gson and TypeAdapter, though, come from a package named nx, which is unclear and probably does not exist on the classpath. The sibling adapters show the same fault with gson, json and unnamed prefixes. Gson and TypeAdapter belong in com.google.gson, so I point the imports there. I leave the class bodies alone, since they only use those types by simple name. I also move the UUID import from com.uber.model.core.generated.data.schemas.basic to the edge.models location. The other adapters make the same move, which suggests the generated models now live there.

This file also imports SurveySchemaType from freight.ufc. I leave that import as it is, but it is worth checking that it still resolves after the model move. The same fix has to go into every adapter with a bad prefix, so I will search for any remaining stray imports. The main check is that the module compiles. Beyond that, a round-trip test should confirm that questionUUID, questionString and questionSchema are each still written.